The hotel-details tracking lambda does not send its event properly: the logger gets the event name in the wrong position, with null where the name should be. Its JSON-error handler also reads a config property by an old name on the shared hotel-details view model. Hotel-detail views should reach analytics under the right name, and the error path should still work.

Right now the lambda calls eventLogger.logEvent(null, eventName) inside the CrashShieldHandler guard. That probably means the logger sees a null event name and the real name lands in the parameters slot. The crash guard most likely swallows whatever fails, so nothing shows up except a missing event. The logger's signature takes the name first and an optional parameters bundle second, so I'll call logEvent(eventName, null). I'm not touching the guard itself: the call is still skipped when isObjectCrashing reports the logger, and any Throwable still goes to handleThrowable.

In the JSONException branch the lambda reads viewModel.mAppConfig. Other callers of HdSharedViewModel now use appConfig, so this one should match and keep the isLoggedIn check around ErrorLogger2.logError. I'm also adding imports for the app-events logger under an EventLogger alias and for sendGaCategoryLabelAction and trackScreenOpen. I still need to check whether anything in this file uses them. A test should confirm that logEvent receives the event name first with null parameters, and that a JSON failure is logged only for logged-in users.